The generated metadata builders spell out fully qualified interface names in their equality checks. RegularAttributeMetadataBuilder, for example, names com.e1c.g5rt.appengine.core.entity.common.rtmetadata.RegularAttributeMetadata in full in its instanceof tests and casts. This makes the equals logic long and hard to read. The same builders also carry a few redundant temporaries. They should read like ordinary hand-written Java, with no change in behavior.

In RegularAttributeMetadataBuilder there are two equals-style methods. Each one checks whether obj is an instance of the fully qualified RegularAttributeMetadata interface, casts it to a local named other, and then compares getters such as getId. The package-qualified name appears three times per method. I want to use the simple name RegularAttributeMetadata there. I have not confirmed that the simple name already resolves in this file. It probably does, either through an import or because the class lives in the same rtmetadata package, but I still need to check. I also need to make sure no other type with the same simple name is in scope. The comparison semantics stay exactly the same: the method still accepts any implementation of the interface through its getters, not only other builders.

The other builders get the same cleanup. OwnerAttributeMetadataBuilder is treated identically. In ItemsOwnerBuilder, the cast local other is unused, so I drop it, and the hashCode temporaries collapse into a direct return of 58. In CustomHandlersMetadataBuilder, the confusing value2 locals are renamed or inlined. A test should pin down that equals still returns true against a non-builder implementation that has matching getters and false for non-instances.